The PHILIPS activity tests check the main screen's starting state, with no render selected and the simply-share view hidden. They never check that tapping the control area opens the Ebony remote-control screen. Tap-to-navigate should be covered so a broken tap is caught.

The existing test in PHILIPSActivityTest launches the main activity. It asserts that the selected-render label reads the no_render_selected string and that simplyshareView is GONE, then stops there. Nothing confirms what happens when the user taps the control layout, R.id.layout_ctl. That is the entry point to EbonyUIActivity, so a broken click handler or a retargeted intent would go unnoticed. I am extending that same test rather than writing a new one, because it already has the activity in the no-render state. I am assuming the tap still navigates in that state. If it doesn't, the handler needs a look.

After the existing visibility check, the test calls performClick on layout_ctl. It then reads shadowOf(main).getNextStartedActivity() and compares the component class name with EbonyUIActivity.class.getName(). This pins the target activity exactly. A null result, meaning no intent was started, fails loudly. The only other change needed is importing EbonyUIActivity.